The client-selection screen misbehaves in several ways. When the building listing reply comes back, the app moves on with whichever building the spinners show at that moment, not the one actually requested. A client request that returns an error replaces the good client data, leaving the spinners backed by a broken model. After switching configuration, the spinner rebuild can start an extra client request, or a real user selection can be ignored. Pressing a keyboard action other than Done in the endpoint field can crash. The screen should stay consistent with what the user requested.

The building listing request is built from clientModel.listState.get(positionState).buildingList.get(position), and the reply handler calls proceedToNextStep with the same expression. The two are evaluated at different times. If the user moves either spinner while the request is in flight, positionState or position changes, and we proceed with a building whose data we never fetched. The data saved with cbreConfig.saveBuildingData would then belong to a different building than the one handed to the next screen. I'll record the building in a nullable field when the request goes out and use that field in the reply handler. Re-checking the indices at reply time would only detect the mismatch. Recording the building keeps the request and reply tied together with one extra field.

In the ClientObserver branch, clientModel is overwritten with the reply before its status is checked. On an error reply the activity keeps an error model with probably empty state lists, while the spinners still show the previous client's data. The next spinner event or building request would then index into that error model. I'll hold the reply in a local variable, show the error from it, and only assign clientModel on success. That also means the requested-building lookup keeps working against the last good model.

The hasSpinnerInitialised reset currently happens right after makeCallToClientAPI in the configuration-change path. The flag is meant to swallow the selection fired when initializeControls rebuilds the country spinner after the theme reply. Setting it that early opens a window. Any selection event in between, from the user or from the adapter, consumes the flag, and the later rebuild then starts another client request. If the client call fails, no theme reply ever arrives and the flag probably stays false, so the user's next genuine selection is ignored. Moving the reset to just before initializeControls in the theme-reply branch ties it to the rebuild it exists for. I still need to confirm that no other caller of initializeControls relies on the old placement.

The endpoint field's OnEditorActionListener dereferences event whenever actionId isn't IME_ACTION_DONE. For soft-keyboard actions such as Go or Next, Android passes a null KeyEvent, so this throws. Adding a null check keeps the hardware Enter path and the Done path as they are.

Tests should pin down a few things. After sending a listing request and then changing the spinner selection, the reply proceeds with the originally requested building. An error client reply leaves the previous clientModel intact and shows its message. A configuration change followed by a successful client and theme round trip issues exactly one client request. A failed client call doesn't cause the next user selection to be ignored. An editor action with a null event doesn't crash.